The timestamp function-code constant for pen point records is misspelled as FUNC_TIME_STAMEP. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere the decoders compare against it, and the decoding behaviour must stay exactly the same.

In OffsetPointDecoder, two decode paths compare the record's function value against Constants.FUNC_TIME_STAMEP, which has the value 18. When it matches, they build the timestamp from bytes index+1 through index+4 and clear the dirty flag. PointDecoder checks the same constant in three places. The misspelling is the only problem. The numeric value and the byte assembly are fine, so this is purely a rename to FUNC_TIMESTAMP with the value 18 kept as is. I'm renaming the constant rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one record type.

Since the field is renamed rather than aliased, any code that still uses the old name will fail to compile. That is the point: it makes sure every reference gets updated. I still need to search the whole project, and any other modules that read Constants, for leftover uses. Existing decoder tests should pass unchanged. A useful test would feed a record with function value 18 through each decoder and check that the expected timestamp is set.